Two database lookups misbehave. Asking which of my posts a given user liked returns every post I have as soon as that user has liked anything, not just the posts they actually liked. Looking up a single engaged user for an owner claims always to return a row, so a missing row surfaces as a crash, not as "not found". Both need fixing, and the database tests should cover them. The tests should also check that notifications are listed newest first per owner, and that clearing one owner's notifications leaves other owners' notifications alone.

The generated query behind `getUserLikedMyMedias` currently inner-joins MediaModel to MediaLikerModel only on `l.userId = ?` and `l.isDelete = 0`, then filters on `l.ownerUserId = ?`. Nothing ties the liker row to the media row. So any single live like by that user for that owner pairs with every MediaModel row. The `DISTINCT(m.uid)` column then returns the whole media table, not the liked posts. The DAO declaration is also muddled. Its parameters are named `ownerId, userId`, but the query compares `liked_user_id` to the owner and `owner_user_id` to the user. It also selects only `owner_user_id` while promising full `MediaModel` rows.

The fix is to make the join condition do the work. Match `l.mediaId = m.mediaId` and `l.ownerUserId = m.ownerUserId`, and keep the user and isDelete conditions. I also put the declaration in a natural order, `(userId, ownerId)`, selecting whole rows with the liker compared to `liked_user_id` and the owner to `owner_user_id`. I could have filtered the media list afterwards in the repository. But the bug is in the join, and patching around it would keep the query quietly wrong for any other caller. Swapping the parameter order means every call site has to be checked so that nothing passes the owner first.

`getEngagedUser` is declared as returning a non-null `EngagedUserModel`. The lookup is by owner and user id, and a user the owner never had simply has no row. Making the return type nullable states the truth. Callers then decide what "absent" means instead of failing deep inside. In the tests, the ids come straight from `getFollowersIds` and `getMediaLikerCounts`, so the row is known to exist and `!!` is the honest fit there. Other callers in the app still need a look to see whether they should skip, insert or report when the row is missing.

The neighbouring DAO fixes cover owner scoping for closed accounts, the top‑5 ordering and limit, and inverted `in`/`not in` conditions. These are what the HomeFragment test already exercises by adding a closed follower of another account. This file only has to cover the media and notification pieces.

For the media lookup, the existing engaged-users test already sets up liker rows for several users. I add eight media rows, `m0` to `m7`, for the same owner. Then I assert that asking for user 12 gives exactly `m0` and `m1` as a set, since DISTINCT gives no useful order. That assertion fails under the old join, because it would return all eight. For notifications, a separate test inserts a NEW_FOLLOWERS then a LOST_FOLLOWERS entry for owner 600, plus one for owner 601. It checks that owner 600's list comes back LOST_FOLLOWERS first, which pins newest-first ordering. It then deletes by owner 600 and confirms that list is empty while owner 601 still has its single entry. That guards against a delete or read that ignores the owner.